The home screen's list builds its eyebrow, empty-works hint and trailing spacer from lambdas with generic, position-based names. Those names no longer match the shared composable holder, so the home body should use the entries that say what each section shows.

HomeScreenContent fills the lazy column in a fixed order. It adds an item of contentType "eyebrow" after the calls that come before it. Next comes either a placeholder, when emptyState is empty and flagState is false, or the rows built from items. A "footer" item built from ItemContentLambda follows, and a "spacer" item closes the list. The eyebrow, the placeholder and the spacer each take their content from SheetComposables through primaryLambda, secondaryLambda and tertiaryLambda. Those names say nothing about what each one draws. The holder now names its entries after their roles, probably emptyid, noWorksId and spacer, so these references have to follow.

I am only repointing the three references. The branch condition, the contentType keys and the order stay as they are. The placeholder keeps its missing contentType, and the footer is untouched. I still need to confirm that each new entry is a ComposableLambda or a matching Function3, so the item(contentType, content) dispatch accepts it. Any other callers of the old names need a look too. A test should check three things: the eyebrow comes right before the feed, the no-works hint appears only when emptyState is empty and the flag is off, and the spacer comes last.